The view binding classes carry hand-written explanatory comments in their inflate and bind methods. These comments restate the same inflation, missing-view and cast behaviour in every class. They add noise to code that should read as uniform boilerplate, and they can drift from what the code actually does. The binding classes should contain only the binding logic, with no commentary, and behave exactly as before.

In LayoutReadSexSelectLikeTypeBinding, inflate always inflates with attachToParent false and then calls parent.addView(root) when the flag is true. bind stores each id in a local before its lookup and breaks out of the missingId block on the first null. It also gets llItem by casting rootView to RoundLinearLayout, a cast that runs after ivClose is found and before the tvAdd lookup. Comments describe each of these: the null-parent addView failure, the purpose of id, and the cast order with its possible ClassCastException. The same kind of notes sit in UserCenterLayoutBinding, CubeViewsLoadMoreDefaultFooterBinding, CellTabBinding, LikeMoreListLayoutBinding, DefLoadingLayoutBinding and probably other binding classes.

I am deleting the comments rather than rewording or centralising them. The code is uniform boilerplate, and the behaviour belongs to ViewBinding conventions, not to per-class notes. No statement changes, so the lookup order, the cast position and the exception messages all stay the same. The comments are spread across many binding classes, so each one needs the same pass. No new test is needed. Existing binding use should still inflate and bind as it does now, and the build should still compile.